NetworkUtils compares network types against bare integers (1 and 0) and asks for the system service with the literal string "connectivity". Readers have to rely on a comment to know what these mean. The code should use the named platform constants so the intent is plain and cannot drift, while behaviour stays exactly the same.

Right now the network-name method reads `type` from the NetworkInfo. It then calls `info.getType()` a second time and checks it against 1 to decide on "wifi". Later it checks `type == 0` to go into the mobile APN keyword matching. A comment explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Elsewhere, the ConnectivityManager lookup passes the string "connectivity" to `ContextHolder.getSystemService`. All of this works, but it only makes sense if the reader trusts the comment and the string.

I will swap in `ConnectivityManager.TYPE_WIFI`, `ConnectivityManager.TYPE_MOBILE` and `Context.CONNECTIVITY_SERVICE`. These are the same values, so nothing should change at runtime. I will also reuse the local `type` instead of calling `getType()` twice, and then the comment is no longer needed. I need to check that `Context` is imported. I should also check whether other call sites in the project use the same literals and would benefit from the same cleanup. A test should pin down that a WIFI info still returns "wifi" and that a MOBILE info with extra info like "3gnet.mnc001" still gives the reduced keyword.